The player view model has fallen out of step with the code around it. The favourite-lookup coroutine and the source observer now store and read the favourite LiveData under a different name and test it for null, but the view model still holds a lateinit property under another name. The download listener callbacks and the analytics helper's methods and bundle keys have also been renamed. The player should build again, and the first track it opens should start a favourite lookup without failing. The seek, repeat and favourite-toggle actions should behave as before.

Right now PlayerViewModel declares `lateinit var favoriteState: LiveData<Boolean>`. PlayerFavoriteCoroutine now assigns `playerViewModel.favoriteSource`, and PlayerSourceObserver calls `getFavoriteSource()` and checks it for null before `removeSource`. That null check only makes sense if the property can be null. A lateinit property throws when it is read before assignment, and the observer reads it before the first lookup has stored anything. So I am replacing it with `var favoriteSource: LiveData<Boolean>? = null`. It is nullable and starts as null, which lets the observer skip the removal on the first cloud item and detach the old source on later ones. Keeping lateinit with an `isInitialized` check would not fit the Java observer, which already expects a nullable getter.

The rest is keeping up with renamed APIs. The download listener callbacks are now `onRemoved(trackId)` and `onCompleted(itemMusic)`, matching DetailButtonsViewModel. The bodies stay the same: each still clears or replaces fields only when the Cloud track id matches. The analytics helper's seek call becomes `logPlayback` with `BundleKey.songName`, and the repeat call becomes `logEvent3` with `BundleKey.repeatType`. The early return when no playlist title is known stays, and so do the Japanese labels for the repeat mode. The favourite toggle now goes through `playerUpdateFavoriteMusic(music)` instead of `favoriteUseCase.toggleFavorite`. The in-progress guard and the reset to false after the call are unchanged. I still need to confirm that the helper has the same suspend behaviour and failure handling as the use case did.

There are edge cases. Non-cloud items never start a lookup, so `favoriteSource` can stay null or keep pointing at a stale source. The observer removes any existing source before it checks the item type, so that case is covered. If `favoriteUseCase` has no other users, it probably becomes dead and can be removed later.

Tests should cover these points:
- Opening the first cloud track with no prior source does not throw, and a favourite source gets attached.
- Switching tracks detaches the previous source.
- A seek logs the song-name key.
- A repeat change logs the repeat-type key and is skipped when no title is known.
- `onRemoved` and `onCompleted` leave state alone when the track id differs from the current item.